In the gender selection dialog, the local variables for the male and female option buttons are named takeImage and seletImage. The names look like leftovers from an image-picker dialog, and one is misspelled. Anyone reading or changing the dialog is misled about what these buttons do. The variables should have names that say which gender option each button stands for. Behaviour must stay exactly as it is.

Inside GenderSelectDialog, the code inflates R.layout.dialog_gender_select into the frame. It then looks up two ButtonFlat views, R.id.gender_select_m and R.id.gender_select_w. For each one it sets the text size to 18 sp, sets the ripple speed to 60, and attaches an OnClickListener. The comments above the lookups mark them as the male and female options. The local variables holding them are still called takeImage and seletImage, which is probably a copy-paste from an image-selection dialog. So the comments and the names disagree.

I'm renaming them to maleButton and femaleButton so each name matches its view id and its comment. Another option is to keep the names and add more comments, but that leaves the misleading identifiers in place. Turning them into fields isn't needed, because both are only used within this setup block. These are purely local renames, and every use sits in the same block, so nothing else in the file or project needs to change. The lookups, text size, ripple speed and click listeners stay the same. Behaviour is identical, so no new test is needed beyond confirming that the dialog still compiles and that each button still triggers its existing click handling.